Images saved by this helper are written out at full decoded size. Callers already pass a long-side and short-side limit, but those limits are ignored, so large photos produce oversized JPEG files. Saved images should fit within the requested bounds while keeping their aspect ratio.

Right now the method decodes a bitmap, returns null if decoding fails, and otherwise compresses it straight to a JPEG at the given quality in destDir. The longSide and shortSide values are never applied, so the output is as large as the source. I want one uniform scale factor: the smaller of longSide over the bitmap's larger dimension and shortSide over its smaller dimension. That satisfies both limits, keeps the aspect ratio, and maps the long side correctly whether the image is portrait or landscape. I only scale when the factor is below 1, so small images are never upscaled.

Bitmap.createScaledBitmap can hand back the same instance, so I recycle the original only when a new bitmap comes back. Rounded dimensions are clamped to at least 1 so very thin images don't produce a zero width or height. Tests should cover a large landscape image, a large portrait image, an image already within bounds (left unchanged), and an extreme aspect ratio.